Loading the dropped-event metrics from log_event_dropped (log_source, reason, events_dropped_count) goes through the same general-purpose cursor handler as other queries. It should have its own reader so these counts are collected into the metrics reliably, without depending on that shared handler.

Right now this method runs the log_event_dropped query inside a transaction. It hands the cursor to EventStore.tryWithCursor along with a DispatchTask built from eventStore2, hashMap, builder and the selector 15. As the comment says, that task reads the rows into hashMap and builder. It then marks the transaction successful and returns the DroppedEventMetrics. The selector probably picks one branch of a shared handler, so this row-reading logic is tied to whatever else DispatchTask does. I want this case in its own task class. I would rather not add yet another branch to DispatchTask.

At the call site I only swap the constructor to the dedicated class. The arguments stay the same, including 15, and the transaction handling, setTransactionSuccessful, the finally block and the return stay as they are. Other files change too. One is a small accessor on TaggedHolder that exposes budgetLogKey under the name DispatchTask uses, so the new class can reach it. A test should check that rows with several reasons per log_source are grouped correctly in the result, that an empty table gives empty metrics, and that the transaction still commits.